The SubmitStatValue adapter code builds this fragment's data class under a name the class does not currently declare, so the fragment type does not resolve and the module fails to build. The class needs to match what its callers import, with its fields and equality behaviour unchanged.

Right now the fragment data class is declared as StatOutcome. It holds __typename plus three nullable members: onNGPStat_SubmitStatValueSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_ArchivedStatDefinitionError. Its equals first checks identity, then the type, then compares each field. The adapter imports the class from the fragment package as logD, aliases it to SubmitStatValue, and constructs it with the onNGPStat_* named arguments. The constructor parameter names already match those arguments. The only mismatch is the class name, which is an unclear name but is the one callers use.

I'll rename the declaration and the `is` check in equals so the type test still refers to this class. I'll also join the wrapped `return false` onto one line, which is formatting only. I won't rename the callers back, because the SubmitStatValue adapter already depends on the new name. Any hashCode or toString further down that spells the old class name, and any other remaining StatOutcome references, still need a look.

A test should pin down two things. First, parsing each of the three __typename values leaves exactly one member non-null. Second, equals is true for two instances with matching fields and false when only __typename differs.